The app has no way to reach a personal Noxely server. Users want to enter a server address and token, test the connection, and have new server titles downloaded into Music/Noxely and added to the library, with the last sync time and result shown.

Today AppContainer wires up the sources and importers, and the update repository pinned to "1.7.0", which is built without the app-level `scope`. Nothing holds server settings or talks to a server. The server screen being built needs both: a persisted ServerConfig exposing baseUrl, token, cursor, lastSyncAt and lastResult, plus a client that can run a sync. I'm putting them on the container, like everything else, so the screen's sections and any later background job read the same instances instead of building their own. ServerSettings takes `scope` so it can persist writes off the UI. SyncClient depends on those settings and on `imported`, so downloaded titles go through the existing import path rather than a second way into the library.

The screen isn't routed yet, so creating these objects should be cheap and must not start network work at startup. That still needs checking in the constructors. Tests should pin three things. The cursor advances only after a successful sync. An unconfigured config blocks "Synchroniser maintenant". Imported files land in the library through `imported`.